When a track is being recorded and the user leaves the screen (Home or screen lock), the location service keeps running in the foreground. Its notification is titled as if the app were guiding the user to a point, which misleads anyone recording a track. While track recording is under way, the ongoing notification should say that a track is being recorded. The point-guidance case should keep its current title.

LocationUpdatesServiceButtonPoint is shared by point guidance and by track recording in ButtonActivity. Once updates are running and the last client unbinds, the service goes foreground. getNotification always builds the title from R.string.word_163, the point-guidance text, so a track-recording session shows the wrong notification. The service has no way to know which screen started it. I will keep a title resource in a field that defaults to word_163 and read it in getNotification. I will add an overload requestLocationUpdates(int title) that stores the title and does the existing work. The no-argument requestLocationUpdates will call it with word_163, so callers on the point-guidance path keep their title without edits. ButtonActivity's start handler will pass R.string.catch_track_recording. I prefer this to a separate service or an intent extra because callers already hold the service through the binder and call it directly. The field persists across calls, so each call must set it. The no-argument path resets it explicitly, which stops a stale track title from carrying over.

The existing ButtonActivityTest already drives start, a fix, then pause and stop. I will keep the service it sets up as a field instead of a local. After stop I will call onUnbind to stand in for the last client leaving. Then I will assert that the shadow's last foreground notification has EXTRA_TITLE equal to catch_track_recording. The rest of the test goes on checking the recorded track points.